In the view-history list, a row recycled for an article with no source must not keep showing the source of the article it showed before. Nothing guards this today: a stale source label on a reused row would be easy to introduce and would misattribute an article. I want a test that pins down that such a row shows an empty source.

ViewHistoryTest already covers history entries being listed and opened, but not how rows are recycled. When the ListView scrolls, the adapter gets a convertView that still holds an earlier article's text. If the source TextView were only filled when a source exists, an empty source would leave the old label in place. This change adds only a test, so I expect the adapter already sets the source every time. The test's job is to keep it that way. If the test fails, the adapter will need a look.

I'll create two entries with createNewsHistory: one with source "Daily" and one with an empty source. Then I start ViewHistoryActivity and wait with UserSession.settleUntil until the adapter on pull_refresh_list holds at least two items. I won't assume positions, because other tests' entries or the sort order may move them. Instead I'll find each row by matching HistoryBean titles. Next I call getView for the sourced row with a null convertView and check that R.id.source reads "Daily". Then I pass that same view back as convertView for the sourceless row and check that it reads empty. Driving getView directly makes the recycling deterministic, so the test doesn't depend on real scrolling.